Several list adapters build a view holder, store it in a local variable, and return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. Each factory method should return the new holder directly, with behaviour unchanged.

In FollowAdapter, the method that creates a RoomViewHolder inflates R.layout.item_friend, wraps the view in a new RoomViewHolder, assigns it to a local named viewHolder, and returns it. createAddReqItemViewHolder does the same with R.layout.item_add_msg and ReqViewHolder. The local is never read except by the return, so it is redundant. I'll return the constructor call directly. The inflation calls, the null parent, and the comment noting that root layout params are not applied all stay as they are. Fixing the null-parent inflation is a separate concern, and bundling it here would change layout behaviour in a cleanup that should be behaviour-neutral.

The same pattern appears in GiftInfoAdapter's createCustomViewHolder, and probably in other adapters. I'll apply the same edit there and check the rest of the adapters for it. No new test is needed. Existing adapter or UI tests should still pass, and a compile plus the lint or inspection check confirms the warning is gone.